Our custom GraphQL response adapters, such as RatingAdapter2, implement the adapter interface with methods named y and u. Those names don't match the read/write contract the rest of the Apollo code uses. The adapters should plug in properly for both parsing and serializing.

Each adapter object here implements a_2 for its model, for example RatingSummaryDatum. It reads fields into locals in an override named y and writes them back in an override named u. Elsewhere, including these adapters' own bodies, delegation goes through calls like StringAdapter.toJson(writer, customScalarAdapters, value). The contract callers rely on is therefore probably fromJson/toJson. If a_2 declares those names, the y/u overrides don't line up with it, and the project either fails to compile or never reaches our logic. I still need to check how a_2 is declared.

I'm renaming y to fromJson and u to toJson and keeping the signatures and bodies as they are. Renaming the interface methods instead would break every built-in adapter call. The same rename has to happen across all sibling adapters, such as CartAdapter8, LinkAdapter and HtmlAdapter2. A test should round-trip a RatingSummaryDatum through the adapter's toJson and fromJson.